The Italo purchase search-form code uses local names that say nothing about what they hold: trip1 and trip2, dep and dep2, dep3 and dep4. Readers have to trace each one to work out that trip2 is the last leg of the outward journey, or that dep4 holds the split parts of the return date. I want these locals renamed so each name says what it holds. The form fields sent and the dates or stations used must stay exactly the same. This matters because this code builds the booking request, and misreading it risks wrong edits later.

This part of the purchase flow fills formData for the Italo search. It takes the first and last trips of getOutwardSolution() and resolves the origin from the first trip's from and the destination from the last trip's to. If either lookup returns null, it shows R.string.error_station_italo and stops. It formats the first trip's departureTime as year-month-day with zero padding and splits it on "-". The day goes into DropDownListMarketDay1 and the year-month pair into DropDownListMarketMonth1. When roundTrip is non-zero, it does the same with the first return trip's departure for the Day2 and Month2 fields.

The logic is correct. The trouble is the names. trip1 and trip2 read like "outward" and "return", or like legs one and two. In fact trip2 is whatever leg is last, and that may be trip1 itself for a direct journey. dep, dep2, dep3 and dep4 give no hint that two of them are strings and two are arrays, or that the second pair belongs to the return journey. The comment above already explains the first-leg and last-leg meaning, so the names should match it.

I'll rename the trips to firstTrip and lastTrip. The outward date string and its split result become departureDate and departureParts, and the return pair become returnDate and returnParts. I considered going further by dropping the format-then-split step and reading the date fields straight from the DateTime. That would change how the values are built, and the surrounding comment documents the current "07" and "2024-03" output. A pure rename keeps the risk close to zero. The datetime local in the return branch is clear enough in its small scope, so I'll leave it alone. All these variables are method-local, so nothing outside this method needs to change. I should still check that none of the new names clash with existing locals or fields used later in the same method.

Behaviour must not move. A single-leg solution still makes firstTrip and lastTrip the same object. Index 2 is still the day and indices 0 and 1 still form the year-month. The null check on resolveStation results stays as it is. Any later code in the method that used trip1 or trip2 would need updating. I need to scan the rest of the method for leftover references, because a missed one won't compile, or worse, could resolve to something else if the name exists in a wider scope.

A test should pin down the exact formData pairs for two cases. One is a one-way, multi-leg outward solution, which checks that the origin comes from the first leg and the destination from the last. The other is a round trip departing 7 March 2024, which checks the day "07" and month "2024-03" fields for both Day1/Month1 and Day2/Month2. The same assertions should pass before and after the rename.